The circle message feed sometimes fails to recognise that it has reached the last page. The list then keeps offering "load more" or keeps requesting pages past the end. The feed should reliably stop paging once the final page has been loaded.

In CirclePresenter, both paging callbacks call setCircleMessageData with a last-page flag computed as data.getPages() == data.getCurrent(). This only holds when the current page number exactly matches the total page count. If the server reports zero pages for an empty result while the current page is 1, the flag is false. The same happens if the current page runs past the total, for example after records are deleted between requests. In those cases the view is told more data exists, and paging never ends. I'm switching both sites to getPages() <= getCurrent(), so any current page at or beyond the total counts as the end, and an empty result with zero pages stops paging too.

I'm keeping the server's page metadata as the signal. An alternative would be checking whether getRecords() came back shorter than the page size, but that depends on knowing the requested size here. The two callbacks are duplicates, so both need the same edit. Tests should cover pages equal to current, pages less than current (including 0 pages with current 1), and pages greater than current, which must still allow loading more.